The downloader network storage provider no longer builds against the EPUB network storage data provider, whose book-id and resource interactors are now reached through getter functions rather than properties. It needs updating so that deleting and downloading books keep working.

In DownloaderNetworkStorageProvider, the deleteDownloadedBookInteractor getter reads bookIdInteractor as a property of epubNetworkStorageDataProvider. The download path reads resourceInteractor as a property when it builds the download interactor. The data provider now offers those two as functions, and the same switch is happening in DomainProvider for getBookIdInteractor(). These reads therefore have to call getBookIdInteractor() and getResourceInteractor(). containerInteractor and packageInteractor are still read as properties, and I leave them alone.

I could add property-style aliases on the data provider so that callers stay untouched. That would leave two ways to reach the same interactor, so I update the callers instead. If the functions probably build a fresh instance on each call, nothing is lost here. deleteDownloadedBookInteractor is already a computed getter that assembles its dependencies every time it is read. The download interactor's fromNetwork to isDownload rename is handled in its own file. A test should pin down that the delete interactor still resolves the book id, and that a download still fetches every manifest resource through the provider's resource interactor.